The resonance shockwave cooldown breaks after a player respawns. It is measured against the player's own age, and that age starts again at zero for the new entity. The cooldown should follow time that survives respawning, so a respawned player can release a shockwave normally.

Right now the cooldown check subtracts the recorded tick in lastShockwaveTick from player.field_6012, the entity's age counter. triggerShockwave also records that same age. The map is keyed by UUID, so the entry carries over when a player respawns as a new entity. The new entity's age begins at zero, which makes the difference negative and always less than COOLDOWN_TICKS. The resonance branch would then stay blocked until the new entity's age reaches the old recorded value plus COOLDOWN_TICKS. The fix is to record and compare the world's game time (method_8510) in both places. That value keeps counting across a respawn. Clearing the map on respawn would also work, but it needs another hook, and it would skip any cooldown that is still pending.

Both the read and the write have to switch together. If one used age and the other world time, every comparison would be meaningless. The test should reset field_6012 to 0 after a wave has been recorded, let time pass, recharge, and then assert that the release still happens.